When a new image is placed with the image tool, it should appear centred in the area the user is currently viewing. Today it is centred as if that area sat at the origin, so once the view has moved the image can land off-screen. Separately, the image picker is given its file-type filter in a form that probably does not work as intended.

Right now the placement code takes the visible width and height, makes the new rect 0.2 of each, and computes left and top as half the area minus half the new size. The offset `lt` is never added, so the result is only correct when the visible area starts at 0,0. The fix is to add `lt.x` and `lt.y` to the centring formula. Moving the rect after construction would also work, but it is clumsier than computing it correctly once. The comment needs updating so it describes centring in the visible area and keeps the worked example at `lt.x` 0. A test should place an image with a non-zero `lt` and check that the rect's centre matches the visible area's centre.

In the picker, `IMAGE_FILE_EXTENSIONS.toArray()` returns an `Object[]`, not a `String[]`. Whatever reads "FORMAT_FILTER" probably expects a string array and would fail or ignore the filter. Passing `new String[0]` gives it a real `String[]`. The receiving side still needs a look to confirm that is the type it reads.